In the navigator, choosing Edit... on a sequence under a schema's Sequences folder does not work the way it does for tables and indexes. The driver's table metadata does not list sequences, so there is nothing to edit. Edit... should open an "Edit sequence OWNER.NAME" dialog that shows the sequence's CREATE SEQUENCE DDL. Pressing OK should run whatever statement the user typed, for example an ALTER SEQUENCE. Users need to change sequences from the tree like other objects.

The other object dialogs in this test class, such as New Index, run through the same runDialog helper. Their DDL probably comes from metadata that the JDBC driver reports as tables. A sequence is not in that listing, so the Edit... path probably finds no object and no DDL to show for a node under "Sequences". Rather than add a separate sequence editor, I want to reuse the existing editable-DDL dialog. The sequence node needs to get its DDL some other way, probably from the database's own DDL facility, which produces quoted names like "HR"."SQ1". Then OK should execute the edited text exactly as the user left it. The code for the Edit action and the object-type lookup still needs a look, so I can find where sequences drop out.

The test should create SQ1 in a fresh connection and find the SQ1 node under Sequences. It prepares the context menu and clicks Edit.... It then checks that the dialog title is "Edit sequence HR.SQ1" and that the text shown starts with the quoted CREATE SEQUENCE. It replaces the text with an ALTER that sets INCREMENT BY 10. It confirms the change by querying all_sequences on a separate JDBC connection until increment_by equals 10. The setup is written to be safe to run again: CREATE SEQUENCE uses IF NOT EXISTS, and an ALTER resets the increment to 1 first, so a rerun never starts from an already altered sequence.